In RegisterActivity, the local that holds the first registration step is named registrationProfile. It is misleading because it holds either the profile fragment or the account fragment, depending on whether the account is already completed. Rename it so it describes what it holds, and leave behavior exactly as it is.

In onCreate I read IS_ACCOUNT_COMPLETED and AUTH from the intent extras. I then declare a Fragment local named registrationProfile. If isAccountCompleted is true it gets a RegistrationProfileFragment, and otherwise a RegistrationAccountFragment. It is passed to changeRegistrationFrg. In the second case the name is simply wrong, and someone reading the code could think the profile step always comes first. Renaming it to registrationFragment fits both branches. It is a local, so nothing outside this method refers to it, and the rename stays inside these few lines.

I'm keeping this to the rename. There are other things I could tidy here: the stray Fragment() expression statement that builds and discards an object, the mutable var, and the if/else that could become a single expression. Those would change more than the name, so I'm leaving them alone. No behavior changes. The check is that the activity still starts at the profile step for completed accounts and at the account step otherwise.